The connectivity check in HTTPJSONDiffConnection names its locals mTelephonyManager and mWifiManager. The m prefix usually marks member fields, so these locals mislead readers. They should be renamed to ordinary local-variable names so the naming is consistent across the networking code. Behaviour must not change.

The method gets the TelephonyManager and WifiManager from the context. It sets returnValue to true if the telephony manager is non-null and its data state is DATA_CONNECTED, or if the wifi manager is non-null and its wifi state is WIFI_STATE_ENABLED. These are locals, but the m prefix makes them look like fields, and nothing else here uses that convention. The same cleanup is happening across the code: HTTPRequest's myParams and tmp become httpParams and entity, I18nData's m becomes result, and Merge's PatchSnippet becomes patchSnippet.

I'm renaming to telephonyManager and wifiManager, which match their types and are the obvious names. I'm not restructuring the checks, so the null guards and the state comparisons stay exactly as they are. The names are local to this method, so nothing outside it needs updating. The one risk is shadowing an existing field with the same name, and the class still needs a look for that. Since behaviour is unchanged, the existing connectivity behaviour is what a test should keep confirming.